In the store list, a brand with no image URL sometimes shows another brand's logo. This happens when a recycled row keeps the image from its earlier use. A brand without an image should show an empty image area, so that users never see a wrong logo next to a brand.

In `render`, `StoreBrandViewHolder` only calls Picasso when `item.brand.imageUrl` is non-empty. Otherwise it does nothing to `binding.imageView`, and the existing comment says as much. A recycled holder therefore keeps the bitmap from the brand it last showed. A Picasso request still in flight from that earlier bind can also finish later and write an old image into the view. So clearing the drawable is not enough. I first cancel any pending request with `Picasso.get().cancelRequest(binding.imageView)` and then call `setImageDrawable(null)`, in that order. Setting the placeholder drawable is the other option I considered, but it would make a missing image look like a failed load, so I leave the view blank. I also update the comment to match.

The other `StoreBrandViewHolder`, which binds `brandImage`, has the same gap and gets the same else branch. A test should bind a holder with a URL and then rebind it with an empty URL. It should then check that the ImageView drawable is null and that no late load overwrites it.